The shared `pick` helper in the "me" screen tests cannot be used twice in a row: the picture picker ignores a second opening within 800 ms. New tests for merchant certification and post message need two pickers per screen. The helper should open the picker and answer it reliably, and the staff test needs updating to match.

Today StaffActivityTest taps `staffTakePictureAddIv` itself and then calls `pick(staff, paths...)`. `pick` reads the next started-for-result intent, also takes the app's next started activity, and answers the request with the given paths. When a test opens two pickers one after the other, as the certification and post-message tests will, the picker drops the second tap because it comes within 800 ms of the first. No intent is started, and `pick` has nothing to answer.

I'm moving the tap into `MeTestBase.pick`, which now takes the opener view. It sleeps a little over 800 ms (850), then clicks the opener, so every picker opening falls outside that window. Passing the view in keeps the wait and the tap together, so a caller can't click too early. The staff test still checks the same things after the pick: the picture-list layout is `VISIBLE` and `takePictureLayoutLl` is `GONE`. Other callers of the old two-step form probably need the same update.